In `insertTalks2`, the local `lastFetchedStatusId` is read from `ChatInfoDao` once when the method starts. Per room, it is only read again and then passed straight to `updateStatuses`. The upfront read is never used. The variable adds noise and an extra DAO lookup. I want the same behaviour with that leftover gone, so readers don't look for a use that isn't there.

Near the top of `insertTalks2`, `lastFetchedStatusId` is set from `ChatInfoDao.getInstance().getLastFetchedStatusId()`, next to `lastFetchedTalkId`. Inside the room loop, when `room.statuses.size() > 0`, it is overwritten with a fresh call to the same getter before it goes to `updateStatuses`. So that first value is always discarded before use in that branch. The fresh read per room probably matters: an earlier room's `updateStatuses` may advance the stored status id, and each room should see the current value. I still need to check that nothing else in the method reads the variable, in the parts between the setup and the loop.

I could keep the variable and only delete the initial assignment. Inlining the getter into the `updateStatuses` call is simpler, though. It keeps the per-room read and drops a mutable local whose name suggests a method-wide snapshot. The branch with no statuses stays as it is: it recomputes the new message count from read id 0. Behaviour should not change. A test with several rooms where status updates move the last fetched status id should still pass. It should pin down that each room's `updateStatuses` call gets the id as stored at that point.